Normalizing a 2D transform's scale is currently wrong: a rotation scaled by 2 comes out scaled by 1/2 instead of 1, because it divides by the determinant itself. The scale-removal step should leave a uniformly scaled rotation at unit scale, so callers get a usable pure rotation.

Right now the normalization computes scaleFactor from getDeterminant() and divides MSCALE_X, MSCALE_Y, MSKEW_X and the remaining linear cells by it. For a 2×2 linear part with uniform scale s, the determinant is s squared. So dividing by it leaves a scale of 1/s, not 1. The comment above it even admits this. The fix is to divide by the square root of the determinant's magnitude. I take the absolute value so that a reflected matrix, whose determinant is negative, does not produce NaN from the square root. The sign of the reflection is then kept rather than flipped.

A zero determinant still divides by zero and gives infinities or NaN. I'm not adding a guard here, so the comment should say that plainly. A test should pin down that a scale-2 rotation normalizes to scale 1 with the angle kept. It should also cover a mirrored matrix with a negative determinant.